The consumers that route Rx results to fragments and views still call helpers under their old names. These include the error reporter's display call, a notes-list forwarding wrapper on the notes fragment, the olympiad details header's info view and end-time setter, and the notes search adapter's item setter. These members have been renamed or folded away elsewhere, so this dispatch class no longer lines up with them. It has to call the current entry points while keeping every case's behaviour: the same errors shown, the same lists delivered, the same header fields filled.

This class is one big switch on a kind value. Each case casts `this.target` and the incoming object, then calls into a fragment or view. Case 3 and the non-API branch of the olympiad answer case show throwables through `ErrorReporter.showError`. Case 10 hands the loaded notes to `NotesFragment.onNotesLoaded`, which only forwards to `handleNotesList`. The ranking case fills the olympiad details header: it hides `binding.info` with visibility 8 (View.GONE) and sets the end timestamp through `setEndTime(..., 1)`. Case 16 pushes search results into the adapter with `setItems` and then sets the "no items found" text when the list is empty.

What drives this is renaming across the codebase. The sibling consumers switch from `showError` to `show` and from `logError` to `report` on `ErrorReporter`, so the reporter probably now exposes only the new names. `NotesFragment` is dropping its `onNotesLoaded` wrapper, so case 10 has to call `handleNotesList` directly. That changes nothing, because the wrapper only delegated. The olympiad details view, its binding and the search adapter probably went through the same renaming, giving `binding.valueOne`, `setDateTime` and `updateItems`. I still need to look at those classes to confirm the signatures. In particular, `setDateTime` must take the timestamp plus the same int mode, and `valueOne` must be the view the old `info` field pointed at. If it isn't, hiding it would blank the wrong part of the header.

I'm updating the call sites rather than keeping deprecated aliases on the callee side. The notes fragment is already deleting its alias, and keeping two names for the same helper is exactly the drift this cleanup removes. Every case keeps its control flow. The API-error check in the answer case still routes to `handleAnswerError` with the ANSWER stage. The position-zero handling and the empty-results message stay untouched. The other consumers that call `ErrorReporter` (dialog, avatar upload, quiz start, flashcard loaders) need the same rename, and so do `ActionDispatcher`'s `report` call and the renamed fragment methods such as `updateSavedIcon`, `handleError`, `navigateNested` and `showNextFragment`. Otherwise the build stays broken.

Most of the check is compilation, but a few behaviours are worth pinning in tests. A non-API throwable in the answer case should reach the reporter and not `handleAnswerError`. Case 10 should deliver the same list to the notes fragment as before. On the ranking header, the field that used to be `info` should end up GONE and the end timestamp should be formatted with mode 1. When the search results list is empty, the adapter should get the empty list and the "no items found" message should appear.